The disk cache class for displayed bitmaps is hard to read. Its cache directory field has a generic name, and the method that loads a cached bitmap uses a local variable with that same name for the image file, so it is easy to confuse the directory with a single cached file. The bitmap decode also sets its source density to a bare number with no meaning attached. I want the directory's role to be obvious wherever it is used, the density to be expressed in Android's own terms, and the stream setup tidied. Behaviour must not change.

Right now the class keeps its cache directory in a field called `file`. The constructor creates it under the external storage root with `mkdir`. `cacheBitmapToDisk` creates it again if it is missing, the path helper builds entries with `new File(file, url)`, `clearDisplayCache` lists and deletes its children, and `destory` sets it to null. The load method further down declares its own local `file` for the cached image and checks `file.exists()`. That local shadows the field, so one name means two different things in the same class. That is the readability problem I want to remove. Renaming the field to `cacheDir` fixes it directly. I prefer renaming the field over renaming the local because the field is the one with the vague meaning, and a name that says "directory" also makes the `destory` Javadoc and the `clearDisplayCache` null check read correctly. I have to update every reference to the field in the same pass: the constructor, `cacheBitmapToDisk`, the path helper, `clearDisplayCache`, `destory`, and the Javadoc that says the field is null after destruction. Because of the shadowing, I must not touch any `file` inside the load method, since those refer to the local.

The decode sets `opts.inDensity = 240`. That value is exactly `DisplayMetrics.DENSITY_HIGH`, so I will use the constant and import `android.util.DisplayMetrics`. The scaling result stays identical, and the intent (treat cached images as hdpi sources) becomes readable.

The `FileInputStream` is assigned to `sdfilefis` and only wrapped once in a `BufferedInputStream`, so I can construct it inline. Before I drop the variable, I still need to check that nothing later in the method, such as a close in a finally block, refers to `sdfilefis`. If something does, it has to move to the buffered stream, whose close also closes the wrapped stream. The behaviour when the constructor throws for a missing or unreadable file stays the same, because it is inside the same try.

None of this should change what the class does. The directory path, the sanitised entry names, the retry of `mkdir`, the null-array case in `clearDisplayCache` absorbed by the catch, and the unusable state after `destory` all stay as they are. A test should pin down that the path helper still returns the same absolute path under the Temp directory for a given URL. It should also check that clearing removes cached entries, and that a cached bitmap decodes with the same dimensions and density scaling as before.